The app offers no screen for configuring device push notifications. That screen, and others like it, need the database opened before they use it. They also need a way to clear out a folder and everything inside it, so that stale cached files do not pile up.

UIUtility today holds only small UI helpers, such as the fade animations and the one that asks MainActivity to show its menu. The push configuration fragment is being registered in MainActivity's menu at group 1, index 3. It probably reads device settings from the database, and it may be reached before anything has called DBHelper.init. So I want a shared checkInit(Context) that initialises DBHelper only when DBHelper.instance() is null. That way repeated calls from several screens do not reopen or reset it. A helper in UIUtility seems better than copying the null check into every fragment.

For DeleteFolder I recurse through listFiles() and delete each child before the folder itself. A null result covers both a plain file and a path that cannot be listed, so the same call also removes single files. Failures from delete() are ignored. Tests should cover nested folders, an empty folder, a path that does not exist, and calling checkInit twice.